The return-void success callbacks are hard to read and maintain. The class that handles the email share, error handling, printing and the WhatsApp flow implements an interface with an unclear name, and it leans on helpers like `Fu.n_2`, `Su.k_2`, `mu.e`, `tu.f`, `Su.w_2` and `shaded.D_2` whose purpose is not obvious. I want it written against the standard Kotlin runtime, RxJava 3 and coroutine types: the function type, unit, pair, null checks, object refs, Single, the consumer observer and launch. Behaviour must stay exactly the same. The sibling callback classes need the same treatment, so everyone can follow the code.

`ReturnActionHandler` is a single callback whose `action` picks the branch. Today it implements `Ru.k_2` through a method called `e`, and every branch goes through helpers with opaque names. It returns `Fu.n_2.a` as the unit value. It reads pairs through the fields `H` and `I`. It null-checks with `Su.k_2.c`, `e` and `f`. It builds reactive chains on `mu.e` using `q`, `k`, `g` and `m`. It subscribes with a `tu.f` observer, and it launches a coroutine through `shaded.D_2.C(scope, null, null, coroutine, 3)`. Nothing is wrong at runtime. The problem is that nobody can tell what a line does without chasing each of these names.

The call shapes make the real types fairly clear. `e(Object)` returning unit is Kotlin's `Function1.invoke`. A two-field holder read as template then file is `kotlin.Pair`, with `getFirst()` and `getSecond()`. The three check helpers match `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, going by their message arguments ("getString(...)", "it", "<destruct>"). A mutable holder with one field set to "" and shared between two lambdas is `Ref.ObjectRef` with `element`. On the reactive side, `q` combining two sources with a BiFunction is `Single.zip`, `k(unit)` is `Single.just`, and `g` is `flatMap`. `m` with a success/error consumer pair is `subscribe` on a `ConsumerSingleObserver`. The launch call with two nulls and a trailing 3 is probably the default-argument form of `BuildersKt.launch`. So I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps the defaults it already relied on.

I could add thin named wrappers around the existing helpers instead. That would leave two names for one thing, though, and the sibling classes (`ShareHandler`, `ReturnSuccessActions`, `PaymentSuccessCallback`) are moving straight to `Function1`, `Pair`, `Unit`, `Intrinsics` and RxJava 3 types. Using the library types directly keeps the callbacks consistent with each other and with what readers already know.

Renaming `e` to `invoke` is the part that reaches beyond this file. `ActionAdapter` wraps instances of this class, `AwsUploadHandler` reads the same pair layout, and both need checking so they call `invoke` and accept `Function1`. The same goes for the return types of `validateVoid`, `spoolReturnPrint` and `printDefault`, which must really be RxJava 3 `Single`s for `zip`, `flatMap` and `subscribe` to compile. `SalesReceiptBiFunction` has to fit `zip`'s BiFunction, and `AppContextHolder.getScope` has to yield a `CoroutineScope`. I will leave `disposables.d(observer)` alone for now. Its receiver type is outside this change, but it must still accept a `ConsumerSingleObserver`.

The branch logic must not move. Case 3 still returns the zipped stream, and every other case returns unit. The drawer/print condition stays cash method, `pendingCount <= 0` and the back-press handler enabled, with a single unit in its place otherwise. Case 6 still routes success to action 0 and errors to action 1. The default branch still stops after the confirmation dialog when `SessionManager.settings.enabled` is on, and otherwise shares one `ObjectRef` across both `AwsUploadHandler`s and sends failures to action 2. Some comments still refer to `H`/`I`. They stay accurate if read as first/second and element.

A test should pin the behaviour rather than the names. For case 0, feed a `Pair` of template and file with a blank customer name and check that the generic customer string is used. Cases 1 and 2 should forward the throwable to `handleThrowable`. Case 3 should emit from `printDefault` only when all three conditions hold and emit unit otherwise. Cases 0, 1 and 2 should be invoked through `ActionAdapter`, to prove the `invoke` wiring is intact. Case 4 should start `ReturnCoroutine` immediately in the view model's scope.